Several Robolectric test classes each carry their own copy of the same setup: writing a JSON string under a key in the "remote_config" shared preferences. AdsTest has a private remoteParam, PermissionGateTest has an equivalent remote helper, and other tests inline the call. Some tests also hand-write the VIP user state or reset ads themselves. These copies drift apart and make each test noisier than it needs to be. The tests should share one common way to seed remote configuration, so that every test sets remote params the same way and a future change is made in one place.

Right now AdsTest defines a private instance method, remoteParam(key, json). It opens the application's "remote_config" SharedPreferences in MODE_PRIVATE, puts the string and commits synchronously. This is the only reason AdsTest imports android.content.Context. The two tests that call it are rewardsCountTowardTheirLimit, which sets ads_config and then pay_config, and homePopupThenBackPressRatesOnceThenExitPopupThenCloses, which sets rate_config. PermissionGateTest has a copy of the same logic named remote, TtadConfigTest writes the preference inline, and VipCenterTest builds pay_config the same way inside payConfig.

The cause is simple duplication. No test helper existed, so each class rolled its own. I'm moving the helper into a shared testing class next to StubServers and Waits, which are already in com.lanbenia.shiwu.testing, and calling it as a static Fixtures.remoteParam. It has to be static and get the application itself, because some callers are static, such as payConfig in VipCenterTest. I keep the synchronous commit rather than apply. That way the value is on disk before MainActivity or the permission gate reads it. The tests build MainActivity right after setting ads_config, so this matters.

A second repeated piece in PermissionGateTest is the inline VIP state, which sets the expire, server and elapsed-realtime keys on UserInfo. That belongs in the same shared place as Fixtures.makeVip(app). The explicit SmartAd.restoreAds calls are dropped in PermissionGateTest and VipCenterTest. So the ads reset probably now happens somewhere shared, and I need to confirm it still runs between tests. In AdsTest, the setup that configures RecordingTtad and clears RecordingTtad.shown stays as it is. Only the config seeding moves.

The test behaviour should not change. The same keys and JSON strings go in, including the `limit` of 2 on reward_default and `max_times` of 1 for rate_condition_exit_app. The existing assertions stay, such as granted reaching 1 after the unlock dialog. They pin down that the shared helper writes where the app reads. I'll run AdsTest, PermissionGateTest, TtadConfigTest and VipCenterTest to confirm they still pass. Once every call site uses the shared helper, the Context import in AdsTest becomes unused and goes.